The gender picker on the About Me profile screen is still built against the old spinner model view and its argument names. The rest of the app's material spinners, such as the contact-support question picker, now use the material spinner model view and its new parameter names. The profile screen should do the same so it builds and its gender dropdown works as before.

AboutMeFragment adds the gender dropdown as a SpinnerModelView with named arguments type, label, items, value and valueUpdateListener. It passes one bare false and then styleResolver. The contact-support fragment's old call to SpinnerModelView used different names: layoutType, titleTextResolver, valuesArray, valueGetter, valueUpdateListener, enabled and itemAppearanceStyle. So this call site probably already disagrees with the signature. That spinner is moving to MaterialSpinnerModelView, which takes layoutType, hintTextResolver, stringValues, integerValueGetter, listener, isAppearanceUpdatable and styleResolver. I only need to swap the import and rename the arguments. I keep the same inputs: the label resource as the hint, the Gender names as the string values, a getter that returns the Gender position, and the lambda that stores the chosen gender's value, or -1 when that value is null.

The bare false is the part to check. Kotlin accepts a positional argument after named ones only if it sits at its own parameter's position. Here it follows listener, so it should land on isAppearanceUpdatable. I need to confirm that ordering in the new constructor. The lambda passed as listener also has to convert to ValueUpdateListener<Int>, which the contact-support call implements as an object. Any other callers of the old spinner still need a look. A test should show that the dropdown's selected position matches the stored gender and that picking an entry writes that Gender's value back to editedAboutMeData.